When playback can't start because the audio resource is busy, the controller doesn't clean up after itself. The media device it opened stays initialised, and the controller still reports that it is playing. A failed start should leave the device released and the state stopped, so that later play or stop calls behave correctly.

The play path calls initMediaDevice(12) and then setState(STATE_PLAYING, callback) before it creates the thread. Inside setState, the STATE_PLAYING case has already written actState, and after that it asks ResourceManager to blockResource(2). If the block fails, setState throws IllegalStateException. The catch around the play path swallows that exception and does nothing else. The result is an initialised media device with no thread to use or release it, and actState left at STATE_PLAYING even though nothing is playing.

I'll handle each half where it belongs. In setState I'll reset actState to STATE_STOPPED just before throwing, so the state can never claim a playback that was refused. In the play path's catch I'll call cleanMediaDevice(12) to undo the initialisation. I'm not moving the init call after setState, because the ordering relative to the callback may matter. Since the throw comes before the callback check, no callback should fire on failure. It's probably worth checking whether other callers of setState with STATE_PLAYING depend on the old state. A test should make blockResource return false, then assert that the state is stopped, that cleanMediaDevice(12) was called, and that no thread started.